The shared lambda classes in this code, ContextAction among them, use field names like `$$id` and `f$0`. These names say nothing about what each field holds. Readers have to trace every constructor and cast to learn the meaning. The fields, constructor parameters and doc comments should carry descriptive names so each class can be read on its own. Behaviour must stay exactly the same.

ContextAction is a Function0 with two fields. `$$id` picks the branch. `f$0` holds either a Context, which case 0 passes to `RadarVpnService.Companion.disconnect`, or a Screen.Mobile, whose password any other id wraps in `mutableStateOf` with a structural equality policy. The constructor takes the int first and the object second, and the doc comment notes that this order is the reverse of most sibling constructors. The names `$$id`, `f$0` and the parameter `i` hide all of this. I'm renaming them to `id` and `target` and rewording the class comment to match. A role-specific name doesn't fit `target`, because the field holds different types depending on the id, so a neutral name is the honest choice.

The constructor signature and the argument order stay the same, so callers should keep compiling. The fields are public, though, so anything that reads `$$id` or `f$0` directly from outside probably needs a look. The sibling classes are being renamed in the same pass, ScreenEventLambda to `captureA`/`captureB` and SupportOrWalletLambda to role names, so names across these classes stay consistent. A test should check that id 0 calls disconnect with the context and that another id returns a state holding the mobile screen's password.